The `matched` test in ChatJobsTest checks that the chat screen's background changes when a partner is found. It does this by casting the root view's background to a GradientDrawable and reading its colour. That assumption breaks as soon as the background is anything other than a GradientDrawable. The test should confirm that the background changes on a match without depending on how the drawable is built.

Right now `backgroundColor()` takes the first child of `android.R.id.content`, casts its background to `GradientDrawable` and returns `getColor().getDefaultColor()`. The `matched` test compares that value before and after `matchWithPhoneB()` and expects the two to differ. The check only works if both backgrounds are gradient shapes with a solid colour. Any other drawable type makes the cast throw. A shape with a null colour makes the read fail. I don't want the test tied to that detail.

What actually changes is which drawable resource gets applied. Robolectric's shadow records the resource a drawable was inflated from, so I'll replace the helper with `backgroundId()`, which returns `shadowOf(root.getBackground()).getCreatedFromResId()`. The GradientDrawable import goes away and a static import of `Shadows.shadowOf` comes in. One caveat: if the background were set from a plain colour or built in code, the id would probably come back as a default value on both sides. The not-equal assertion would then fail rather than pass silently. The test pins down one thing: the resource behind the background differs after a match.